The servlet layer still takes its error message keys, such as servletIOError and servletResourceNotFound, from the Messages class. Those server-side error texts should come from the server resource bundle that now holds them, so every servlet error response uses one consistent source for its localized messages. The HTTP status codes and message arguments must stay exactly as they are.

Right now PreferencesServlet wraps an IOException from preferencesService.getPreferences or setPreferences in an SFTServletException. It passes SC_INTERNAL_SERVER_ERROR, the key Messages.servletIOError and the exception's localized message. The sibling servlets follow the same pattern. ReportResultServlet, UserFileServlet, ReportServlet2 and the shared EntityServlet base all take their keys from Messages, for example servletResourceNotFound, servletCouldNotCreateURL, servletQuery and servletJsonParse. The server message keys probably now live in ServerResource, so every servlet should reference that class instead.

The change is a straight reference swap: import ServerResource and use ServerResource.servletIOError in both catch blocks. The "where" strings, status codes and arguments stay as they are. I'm not adding a shim that forwards Messages to ServerResource, because that would leave two sources for the same keys. I still need to confirm that ServerResource defines every key these servlets use, including servletIllegalQueryId, servletIllegalTimestamp and servletIllegalAddress, and that no other file still imports Messages for these keys. A test should force an IOException from the preferences service and check for a 500 response whose message is the localized servletIOError text with the exception detail filled in.